In the identify-game list, a game row can show a stale status, such as "已认证" in orange, taken from another game when the row view is recycled. This happens when the user game is null or its state is not one of the known values. Each row should show only its own status, and be empty and gray otherwise.

The bind code in AdapterIdentifyGame already resets txtVerifyInfo by hiding it and clearing its text before it looks at userGame. It never resets txtStatus, though. txtStatus is only given a color and text inside the state branches: orange and "已认证" for state 3, and gray texts for states 1, 2, 4 and 5. When userGame is null, or the state is some other value, nothing writes to txtStatus. A recycled view then keeps the previous row's text and possibly its orange color, as the existing comment admits.

I'll reset txtStatus in the same place as txtVerifyInfo, setting it to gray_half with empty text. The branches then only override this default. That is simpler than adding else branches for each missing case, and it covers the null userGame path too. I also need to update the comment so it says other values leave the text empty. A test should bind a verified row and then rebind the same holder with a null game or an unknown state. It should check that the text is empty and the color is gray_half.